Tapping reply on a comment card should hand the comment's author to the listener as a User. Today that conversion goes through a JSON converter helper whose origin and behaviour are unclear. It should use the project's standard Gson mapping instead, so the reply action works reliably.

In the reply branch of the click handler (activity_post_detail_comment_reply), the comment's author JSON, user2, becomes a User through JsonConverterBuilder().build().convert(...), and the result goes to listener.onUserClicked. That builder is an unclear, non-standard entry point. Nearby code in the project is moving to plain Gson API names, such as get/getAsString, getAsJsonObject and getAsJsonPrimitive. I want this conversion to match: build a Gson from a GsonBuilder and call fromJson(user2, User.class). That needs one extra Gson import next to the existing JsonArray, JsonElement and JsonObject imports.

I considered keeping a shared Gson instance. For a one-off click, though, a fresh create() keeps the change small and matches the builder style that is already here. The user-layout branch should stay as it is.

A test should click reply on a card and check that the listener receives a User whose fields match the author JSON. It should also cover an author object with missing fields, which should still map to a User with those fields unset rather than throw.